The buy-rose payment fragment no longer builds against the current shared modules. Helpers it relies on for toasts, coroutine launching and app context have moved. The pay service, Alipay repo, scene manager and debug-flag APIs have changed shape. Banner ad entries take different field names. The empty and error state string keys have been renamed. The pay view contract now passes a non-null method list. The fragment should compile again and keep its current behaviour, using the same resources and banner wiring as the sibling pay screens, which are moving to the same APIs.

Today the fragment calls free functions from a `util` package: `showText`, `launchSafe`, `launchWithLifecycle` and `getAppContext`. It also calls `PayModule2.getPayService().payHandler(...)`, `mAliPayRepo.getAliPayActivityInfo`, `PayApiModule2.isDebugEnabled()/setDebugEnabled`, `SceneManager.disableScene` and `awaitValueOrNull`. It builds `AdInfo` with `img_url`, `jump_url` and `local_res_id`. Those entry points have been renamed or moved, so the fragment breaks where it touches them. I'll point each call at its current home. Toasts go through `ToastUtils.showText`. `launchSafe` comes from the core kotlin extensions and `launchWithLifecycle` from `app.common3`. The package-name check uses `AppGlobals.getAppContext()`. The pay service becomes the `PayModule2.payService` property with `createChannel`, the debug flag becomes the `debugEnabled` property, and the scene is removed with `removeScene`.

A full rewrite isn't needed. The dialog, consume and deal-record screens are already moving to the same names: `picUrl`, `routePath` and `picRes` on `AdInfo`, and the same `StringResources` keys. Matching them keeps all pay screens on one vocabulary. For the first-paid and CP gift banner images I'll use the module's own `R.drawable.pay_first_paid_banner` and `R.drawable.pay_cp_gift_package_banner`, as the bottom dialog now does, rather than the `DrawableResources` aliases. The banner ids stay 1, 2 and 3, and each entry is still added under its own condition.

The await calls need some care. I'm dropping `awaitValueOrNull`, and `awaitValue` probably returns a nullable value now. So in `checkShowFirstChargeGuideDialog` I'll read `firstPaidStatus?.activate == true`. A missing status then means the guide dialog doesn't open instead of the code failing. The route result is still hard-cast to `RouterCallback<FirstPayStatusBean>`, so a wrong callback type would still throw. The existing comment about expecting a non-null bean is now looser than the code, and it probably deserves a second look. The CP gift path was already null-tolerant through `?.` and `canShowActivity() == true`, so switching it to `awaitValue` shouldn't change what it does.

The `PayView` contract now declares `payMethods: List<PayMethod>` as non-null, and `showProductList` has to override that exactly or it won't compile. The bottom dialog fragment gets the same signature. In the empty-state logic, the message is compared against `networkErrorText` and `serverErrorText`. On a match it shows the error icon, `recordsHintText` and `priceHintText`. Any other non-empty message falls back to `noDataText`, and an empty message shows `loadFailText`. These are the same keys the consume and recharge-record fragments now use, so the visible text should match across screens. I still want to check the string values, because the old names (retry, empty, loading) don't map obviously onto the new ones.

Things to watch for. `mSelectProductStateFlow` still sends `product.id ?: ""` to the repo, and a null bean still clears the tip on the method whose key matches `PayMethod.instance().key`. The `enable_apps` gate still decides whether any of this runs. The confirm-pay click still toasts and returns early when no product or no method is selected. `createChannel` may return null, and `payHandler?.startPay` still tolerates that. `onDestroy` now removes the scene rather than disabling it, and I should check that `onResume` still re-adds it properly after that. The code comment about disabling on destroy should probably be reworded.

Tests should cover the following. The guide dialog opens only when the first-paid status reports `activate == true`, and it doesn't open for a null status. The debug flag is set before launch, so the guide check runs at most once. Banners come out in id order 1, 2, 3, with the expected `picRes` and `routePath`. The two error messages pick the error layout and other messages pick the empty layout. Clicking confirm without a product or method shows the right toast and starts no payment.